The widget code gates on the Android version by comparing against the bare number 31 in several places. Readers have to know that 31 means Android 12. The checks are also easy to get wrong when edited and hard to find by search. These version gates should name the platform release they mean, with no change in behaviour.

Right now BaseProvider has two gates on Build.VERSION.SDK_INT < 31. In buildRemoteViews the gate returns null, so updateAppWidget falls back to the default layout, because setViewLayoutWidth and setViewLayoutHeight need API 31. In onReceive the gate disables the provider's own component with DONT_KILL_APP. SdkVisionWidget calls disableWidgets with the same comparison. The literal works, but nothing ties it to a release name, and a stray edit to 30 or 32 would be hard to spot. I'll replace each literal with Build.VERSION_CODES.S. That constant is 31, so the comparison direction and boundary stay exactly the same. I'm using the framework constant, not a local one, because the project is probably already compiled against an SDK that defines S, and the constant is the form lint and readers expect.

Behaviour at the edges has to stay the same. API 30 is still rejected or disabled, and API 31 is allowed. The log message and the existing comments stay as they are. I should still look for other bare 31 comparisons elsewhere. A test should pin down that SDK_INT values of 30 and 31 give the same results as before.